Reaching the Home screen from a test is only possible through a static helper that lives inside HomeTest. Other tests, such as the StartApp runner, have to import that test class and call into it. Any test should be able to launch the app from the splash screen and get Home back in the same way, without depending on another test class.

HomeTest currently declares a public static launch() method. It builds SplashActivity with setup(), waits through idleUntil until the splash is finishing, and takes the next started activity from the ShadowApplication. It then asserts that this activity is HomeActivity and builds Home from that intent. StartApp extends AppTestBase and reaches into HomeTest just to call this method, so one test class depends on another. That coupling is fragile, and launching the app is a shared need, not something specific to HomeTest. Both classes already extend AppTestBase, which holds idleUntil and the other launch-style helpers, so that base class is the natural home for it. A separate utility class would just be a second place for the same kind of code.

I'll move the method body unchanged into AppTestBase as launchHome(). The new name is clearer from callers that have no Home context. The move needs imports for assertEquals, HomeActivity, RuntimeEnvironment and ShadowApplication. I'll delete the copy in HomeTest, point its five call sites at launchHome(), and drop StartApp's HomeTest import. Behaviour stays the same, including the assertion that the splash hands off to HomeActivity. The existing HomeTest cases and StartApp.start already exercise it, so no new test is needed.